The main pager adapter uses unclear method and type names (`n`, `h_2`, `c()`, `d()`, `k()`) instead of the standard androidx fragment pager API. The activity code around it is moving to `FragmentManager` and `getItem()`, so the adapter should use the same vocabulary.

Its two tab-offset helpers are also wrong. They return 2 or 3 only when the page count equals exactly that number. In that case the page at that index does not exist. They should return the index whenever the corresponding page (images, media tabs) is actually present.

Today `MainPagerAdapter` extends `n`, takes an `h_2` in its constructor, and overrides `c()`, `d()` and `k()` for count, title and item. The names are unclear, and they will not match callers. The back-press handling in `Send_act` will ask `pagerAdapter.getItem(viewPager.getCurrentItem())` and work with a real `FragmentManager`. I'll switch the adapter to `FragmentPagerAdapter` with a `FragmentManager` constructor and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are: `getItem` still maps positions 0 to 5 onto the six prebuilt fragments. The caller's titles array is still used directly.

The offset helpers are a real bug. `getTabOffsetTwo` returns 2 only when `pageCount` is exactly 2, but index 2 is the `ImageFragment` page, which exists only when there are more than two pages. The same holds for `getTabOffsetThree` and the `MediaTabsFragment` page at index 3. So the condition should be `pageCount > 2` and `pageCount > 3`, returning 0 otherwise. I considered keeping the equality and subtracting one. But the meaning the callers probably want is "the index of this page if shown", and a strict greater-than expresses exactly that. Whoever calls these helpers still needs a look, since some may have compensated for the old behaviour. Zero stays ambiguous, because it is also the home page's index.

A test should check both helpers across `pageCount` values 0 through 6. For example, 2 must give 0 for `getTabOffsetTwo`, 3 must give 2, and 3 must give 0 for `getTabOffsetThree`. It should also check that `getCount` equals `pageCount`, and that `getItem` returns the expected fragment type per position. Other adapters, such as `TitledFragmentAdapter`, and activities like `Device_his_act` are being moved to the same androidx names alongside this one.